The multi-purpose callback class t5_2 still refers to the result-callback interface, the coroutine launcher and the view-model scope by names that no longer match what the rest of the project uses. It should line up with the sibling handlers so the module builds consistently and keeps working unchanged.

Right now t5_2 implements androidx.activity.result.ActivityResultCallback next to a6_2, fb.d_2, rd.d_2 and fb.f_2, and dispatches on m inside b(result). In the permission branch, when the stored state matches the permission and now is within requestedAt + 128, it prepends the permission to viewModel.refusedPermissions. It then starts AddRefusedPermissionCoroutine through kotlinx.coroutines.launch on ViewModelKt.getViewModelScope(viewModel), passing null and 3. ForwardRegisterHandler and ShareAndTeamHandler are moving to implement e.b_2 instead of ActivityResultCallback, so t5_2 has to follow or it will no longer match the type the result registration expects. The names are unclear, but they are the ones the project now uses for this interface and for these helpers.

I replace the interface with e.b_2. I swap the launch call for od.b_2.g, and the scope lookup for androidx.lifecycle.c1_2.a(viewModel). The argument order stays the same: scope, null, the coroutine, 3. I leave the logic and the 128 window untouched. A test should check that a refused permission inside the window is still recorded and the coroutine is launched, and that t5_2 can still be registered as a result callback.